Every time a row in the insurance-paper list is bound, the adapter builds a brand-new HTTP client, a 50 MB disk cache and a Picasso instance for that row's ID number. None of these is ever released. Scrolling quickly piles up dispatchers, thread pools and open caches, which wastes memory and threads. Loads for the same person are never reused. Rows that already show a locally picked image still start a network load that can land on top of it. The list should reuse loaders per ID number, release them when the list goes away, and leave local images alone.

In onBindViewHolder the code makes sure a cache folder exists. It then builds an OkHttpClient with a Cache of 52428800 bytes on that folder, a connect timeout and an IdNoInterceptor carrying the row's idNo. It wraps the client in an OkHttp3Downloader, builds a new Picasso with a fresh LruCache, and calls load on the fixed image endpoint with the camera placeholder into imageTarget. The comment says outright that a fresh client, cache and dispatcher are made on every bind. Nothing ever calls shutdown on those Picasso instances, nor on the clients' executors, nor close on their caches. Each bind leaks one of each, and the LruCache is per instance, so it never helps a rebind.

The interceptor is tied to idNo, so one shared Picasso for the whole adapter would send the wrong ID for most rows. The cache folder also appears to be per ID. So the grain to reuse at is the ID number. I'll keep a HashMap from idNo to Picasso. On bind I look it up and build the full chain only on a miss, storing the result. I also need a second map from idNo to OkHttpClient. Picasso's shutdown doesn't shut down a client passed in from outside, so I have to keep the client to release it myself. Both maps are instance fields, not static like sequence, so each adapter owns its own loaders.

For cleanup, onDetachedFromRecyclerView is the natural hook. Attach is already overridden and does nothing more than call super. On detach I shut down every Picasso and clear that map. For each client I shut down the dispatcher's executorService and close its cache if it has one, logging any IOException instead of throwing. Then I clear the client map. One edge case needs a check: whether this adapter is ever reattached to a RecyclerView after detach. If so, the maps are empty by then and the next binds just rebuild, which is fine.

The second problem is the local image. When getImageFile() is non-null, the bitmap is decoded straight into the ImageView. But the Picasso request was already queued and may finish later, overwriting it. Worse, a recycled holder may still have an older request from another row's loader. I'll start the network load only when there is no local file. In the local-file branch I cancel imageTarget on every loader in the map before setting the bitmap, because I don't know which ID's Picasso last targeted this view. With few IDs that loop is cheap. The placeholder is still set on the request either way, but it doesn't matter when into isn't called.

Two caveats I'm leaving as they are. The cacheFolder creation still runs on every bind, which is harmless. More than one adapter instance pointing at the same folder would each open its own Cache, and I should check whether that ever happens. I need IOException and HashMap imports.

A test should bind several positions that share an idNo and confirm only one Picasso and one client exist for it. Binding a different idNo should add a second entry. After detach, the executors should be shut down and both maps empty. A row with an image file should never call into, and the cancellation should stop a pending load from another row from replacing the decoded bitmap on a recycled holder.